The weakly held future and the completer that owns it do not fit together. WeakListenableFuture is tied to a Completer type whose fields (tag, future, cancellationFuture) do not match the FutureCompleter the rest of the code uses, and FutureCompleter still points at a separate SafeFuture. They need to form one pair. Cancelling should clear the completer's state and release its pending task. The get methods should declare the standard ExecutionException so callers see ordinary failures.

Today WeakListenableFuture keeps a WeakReference to a Completer and builds a DelegateFuture over itself. On a successful cancel, if the completer has not been collected, it clears that completer's tag and future and completes its cancellationFuture with null. FutureCompleter is the type that actually drives completion, and its fields are value, completer, pendingTask and completed. Its completer field is typed as SafeFuture, and complete and finalize reach through SafeFuture.delegate. So the weak future and the completer are two halves that don't point at each other. I'll make the weak reference and constructor take FutureCompleter and remap the cleanup to value, completer and pendingTask. I'll keep the existing rule that cleanup happens only when this call cancelled the future and the referent is still alive. I'll also retype FutureCompleter.completer to WeakListenableFuture, so complete and finalize go through its public future field, and finalize calls setException on the DelegateFuture directly.

The get overloads only forward to DelegateFuture, but they declare only InterruptedException (plus TimeoutException for the timed one). They should also declare ExecutionException, as the Future contract allows. Otherwise a failed future probably can't surface its cause through this wrapper, and the forwarding may not even compile. Other places that build or read SafeFuture or Completer still need a look. A test should check that cancel clears value and completer and completes pendingTask with null. It should check that cancel after the completer is collected still returns the delegate's result without touching anything. It should also check that a collected, uncompleted completer fails the future with an exception that get reports as an ExecutionException.